After recording audio for a photo in the image editing screen, the photo item does not keep the recording's path, file name or size. When the wave image comes back, the item should carry the audio details and no longer be flagged as cropped, so later steps use the right audio and image.

Right now, when a recording finishes within the limit, I store the path only in the activity-level audioPath and then call startAudioProcessing. The item for that position never gets its own audioPath, audioFileName or audioFileSize. When the processed wave image returns, I set originalImagePath from the "axot_path" extra and refresh the adapter, but the item still holds whatever audio fields and isCropped value it had before. Anything that later reads those fields from the item, probably upload or order building, sees stale or empty audio data. It may also apply a crop a second time.

I'll set the three audio fields on the item in both places: right after recording, and again when the wave result arrives. That way the item is correct even if processing later replaces the image. In the result handler I'll clear isCropped, because the wave image already has the crop built in. I use File(audioPath) for the name and length. A test should check that after recording and processing the item holds the path, name and size, and that isCropped is false.